The nearby-taxis trip test checks that markers refresh only for the service the rider starts with. It never checks that refreshing keeps going after the rider flips the service switch, which is the case that matters most: the map must keep tracking taxis of whichever service is chosen now. The test should prove that refresh follows the newly chosen service.

Right now the test registers Eva as EJECUTIVO and Nico as NORMAL. It checks that Eva's marker appears with car32, moves Eva, and waits with every(10, …) for marker 1 to reach latitude 20.63. Only then does it set switch1 and wait for the taxi32 icon at Nico's position. So the refresh is only covered for the initial service. A bug where switching services stops the periodic refresh, or keeps polling the old service, would pass. I want to reorder the steps. I keep Nico's id instead of Eva's, flip the switch first, confirm Nico's marker, and then move Nico and wait for marker 1 to follow. The initial EJECUTIVO display is still asserted, and btnSolicitar and the next-activity check stay as they are.

Moving the check after the switch makes the test depend more on state that lives longer than one test. Backend's after() hook should probably clear the static customVolleyRequest field in CustomVolleyRequest through ReflectionHelpers. The host drops pending main-looper messages between tests, so a shared image loader could be left waiting on a lost batch. A fresh one behaves like a new app process. I still need to check that nothing else caches that loader.